Across the codebase, every place that takes an element from a MOIDList still casts it explicitly to MOID, as though the list handed back plain Objects. These casts add noise and likely draw redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In SMU, two methods call searchRelation with "MLCCrossRelation", "phys_role", "log_role" and a depth of 5. If the MOIDList that comes back is not empty, each one casts m.get(0) to MOID and stores it, in term in one method and in terminalMoid in the other. The same cast appears all over the project: in MMU, Protection, CrossConnection, X1Config and many more. That only makes sense if get returned Object. I'm assuming MOIDList.get now returns MOID. That needs confirming in MOIDList itself before I touch the call sites, because otherwise removing the casts won't compile. If it holds, each cast does nothing and can simply be deleted.

I'm not changing any emptiness or size checks. Places such as Radio_Link_Loops and RPSSlotConstraintFactory call get(0) without checking the size first, and they keep that behaviour. Casts on getAttribute results, like the one in LTU2_155, stay, since getAttribute still returns Object. Nothing here changes at runtime, so a successful compile plus the existing tests is enough to pin it down.